The Robolectric screen tests each carry their own copies of the same boilerplate: logging in a stub user, building the activity a click just started, checking which screen opened, reading a TextView's text or a WebView's last URL, and calling the wait helper through its class name. The copies drift (different user ids, names and tokens), bury what each test checks, and make new tests slow to write. I want the mall main-screen test and its sibling tests to read as short scenarios on shared helpers, with every existing assertion still checked.

Today EntMainScreensTest defines its own user(id, type), which builds a User from a JSON string with a name, a token "tk-" plus the id, and a userType, and hands it to SYUserManager. It also has next(Activity), which returns the class name of the next started intent or null; cates(), a lookup of the category list; and openMall(), which starts the mall from a bare Activity and then builds MainActivity from the captured intent by hand. Every wait is spelled TestUtil.waitFor. ReadabilityActivityTest and PlazaHomeActivityTest repeat the same patterns with their own user JSON and their own shadowOf(...).getNextStartedActivity() plumbing, so I want these pieces in TestUtil once, pulled in with a static wildcard import.

The helpers I intend to use are user(type) to log in the standard stub user, next(Class) to take the next started intent, assert that it targets that class and return it, started(Class) to do the same and build and set up that activity, text(activity, id) for a TextView's string, url(activity, id) for a WebView's last loaded URL, and fromHome for the plaza tests' click on the home screen. The old next returned a class name and left the comparison to the caller, which let a null intent fail later with a less clear message. Folding the class check into the helper means lines like next(CardActivity.class) are assertions in their own right, and tests that need extras, such as the product list's cate_id and cate_name, still get the intent back.

user(type) takes no id, so the standard user's id is fixed in one place. In the member-card test the old code switched to user 2001 with type "0" before checking the login redirect. That check only looks at the Only_Login extra on the LoginActivity intent, so calling user("0") should be enough, because what matters is the type. The card number assertion "0001000001001" probably depends on the logged-in id being 1001, which the shared helper has to keep. The my-comments test needs user 10001 for its stub counts, so there I set the user directly with Gson rather than widen the shared helper for one caller.

A few local helpers stay local but get simpler. title() becomes a call to text(). tabs() keeps returning an empty string when the indicator is missing, now by testing for null in the loop condition rather than returning early. cates() goes away, and the category test looks up R.id.lv_category inline, null check included, since the fragment inflates it only after the footer click. The fully qualified casts to com.alibaba.fastjson.JSONObject, Comment and MenDian become plain names through imports, and single-class imports for android.app, android.view, android.widget and Robolectric shadows become wildcards.

One ordering change is deliberate. In the subscribe test I check the server's recorded subscription keyword right after checking that the subscribe button is gone, and before clicking share. That ties the assertion to the subscribe step it verifies, not to the popup check that follows it.

Behaviour is meant to stay the same. Every test should keep its existing assertions, including the dialog message, the tab counts before and after a posted comment, the ten stores at 0,0, the seven grid items and the card fields. The other screen test files need the same treatment, and anything else that calls TestUtil.waitFor by its qualified name still needs a look once the helpers exist.